The shared helper class Preconditions still works through library types and methods with unclear short names. It also implements two interfaces that nothing in the reworked fragment and view code needs. The fragment bases now extend the standard AndroidX Fragment and BottomSheetDialogFragment and use the public Navigation, Material shape and ContextCompat APIs, so these helpers no longer fit with them. They also lack several entry points that callers use by name, such as checkState, setKilometers, getNavigationResult, getSavedStateHandle, hide and show. The helpers should work on the public APIs, keep their current behaviour, and offer those names.

Right now Preconditions reaches into library internals by field. For elevation it reads drawable.q.b and its flag a, writes drawable.q.m, and calls y() to redraw. For navigation it takes the back-stack entry's B.getValue() as the saved state, looks at entry.r to check the destination, and reads the back stack through i9.l_2.L plus an aa.h_2 wrapper. The saved-state live data is cached by hand in stateHandle.c and seeded from stateHandle.a. Colours and fonts go through a0.a_2.b and b0.g_2.a. What each of these names means is unclear. The fragment bases now use Fragment, NavHostFragment and ViewBinding.getRoot, so these helpers have to take the same public types.

My plan is to swap each internal access for the public call that does the same job. For elevation that means isElevationOverlayEnabled, ViewCompat.getElevation for each ancestor, and get/setParentAbsoluteElevation. I keep the "only when changed" check. The setter probably takes care of the redraw that y() did by hand, so I drop that explicit call. Saved state becomes NavBackStackEntry.getSavedStateHandle(). The manual cache becomes SavedStateHandle.getLiveData(key), which already caches per key and seeds from a stored value. I could rebuild the cache against public fields, but the handle does not expose them, and doing it twice risks two live data objects for one key. Corner treatments map to RoundedCornerTreatment and CutCornerTreatment, with only family 1 giving a cut corner. The array copy becomes Arrays.asList wrapped in a new ArrayList, and the empty case of normalizeList returns Collections.emptyList().

For getNavViewModel I walk getBackStack() with descendingIterator, so I start from the top. I skip the current entry and return the saved state of the first entry whose destination is not a NavGraph, or null if none is found. The old code turned the stack around and wrapped it before iterating. The descending iterator should give the same top-down order directly, but I want to check that order again, because a wrong direction would quietly hand back the wrong screen's state.

The class stops implementing d3.e_2 and w0_2. The a() override that returned u8_2.r.a().b() goes too. I keep b(Object) as a plain public method without @Override, because something may still call it. It still casts to String and uses the platform default charset, so a non-String still throws ClassCastException. Before I drop the interfaces, I need to confirm that nothing passes Preconditions INSTANCE or SECOND_INSTANCE where one of those interface types is expected.

Callers in the fragment and view code use names the class does not have yet. I add checkState, which delegates to checkArgument. I add setKilometers, which reuses setMoneyText. getLiveData and getNavigationResult go to getSavedStateLiveData. getSavedStateHandle, getPreviousSavedStateHandle, savedStateOf and findPreviousSavedStateHandle go to getNavViewModel. hide and show forward to ViewExtensionsKt, which gains a three-argument hide overload alongside these edits. I keep these as thin delegates so the logic stays in one place. I also still need to check that every caller's import now points at the new types, and that the fragment bases and ViewExtensionsKt compile against the same AndroidX and Material versions.

Tests should pin down the following. getSavedStateLiveData returns the same instance on a second call with the same key, and null when there is no current entry. getNavViewModel skips the current entry, passes over NavGraph entries, and returns null when only graphs remain. createCornerTreatment gives a cut corner only for family 1. normalizeList returns an empty list, an immutable singleton, or the same instance, depending on size. updateShadowElevation leaves the drawable alone when the overlay is off or the summed elevation has not changed. b throws for a non-String argument.